The path check in DispatchTask, which requires a non-empty path starting with '/' and at most 2048 characters, calls a character comparison helper, CharUtils.equals, that the build cannot use. It should rely on the standard Kotlin character comparison instead, so the class compiles and keeps the same check.

Right now the check in DispatchTask reads path.charAt(0) and compares it to '/' through CharUtils.equals with ignoreCase set to false. If the path is empty, fails that comparison, or is longer than 2048 characters, it throws IllegalArgumentException("Failed requirement."). The problem is that CharUtils is a helper the class can't resolve. The Kotlin standard library already has the same signature in kotlin.text.CharsKt.equals(char, char, boolean), and the project probably has the Kotlin stdlib on its classpath, so I import that and call it in place of CharUtils.equals. This is simpler than writing a local helper or using ==, and it keeps the call shape the same.

With ignoreCase false the behavior should not change. The condition, the 2048 limit and the exception message stay as they are. Other callers of CharUtils elsewhere probably need the same fix. I still need to check that. A test should pin down three things: an empty path throws, a path without a leading '/' throws, and a 2049-character path throws, while "/x" passes.